The hand-written Apollo adapters depend on `missingField` from `com.apollographql.apollo3.api` to reject responses that lack a required key. They should stop depending on it. A missing required field must still fail the parse with a clear error that names the field.

In `StatQueriesAdapter.fromJson`, both `stat` and `broadcastQueries` fall back to `missingField(reader, ...)` when they are null, and `pageQueries` passes through as read. The same pattern appears in nine other adapters, including `GetAdapter`, `StatAdapter`, `ChatroomQueryAdapter` and `HistoryMessagesAdapter`. Relying on that helper ties every adapter to it. Probably it is not available or not meant for direct use in the Apollo version we build against. That needs confirming against the dependency.

I will throw `com.apollographql.apollo3.exception.JsonDataException` directly, with a message like "Field 'stat' is missing". That keeps the failure in the library's own exception family, so callers that catch Apollo exceptions behave the same. A shared project helper would add a file for a one-line throw, so I am not writing one. The message may carry less context than the helper gave, probably no JSON path.

The comments that still mention missingField will be stale afterwards and need a look. Tests should cover four cases:
- An object without `stat` throws `JsonDataException`.
- An object without `broadcastQueries` throws the same way.
- A complete object parses.
- A null `pageQueries` is still accepted.